When a request finishes with a null result and no exception, the failure callback in RequestTask is called with null. The default onResponseFailed handler then crashes with a NullPointerException instead of just reporting the failure. A null result should be handled as an ordinary, logged failure without crashing.

In invokeResponseCall, a response counts as a success only when mException is null and result is non-null. Otherwise the failure path runs, and when the result is simply null with no exception, onResponseFailed receives null. The default onResponseFailed logs a debug line and then calls e.printStackTrace() unconditionally, so a null argument throws a NullPointerException on the UI thread. The existing comment even records this behaviour. I don't want to invent a placeholder exception in invokeResponseCall, because subclasses that override onResponseFailed may already treat null as meaning "no result". The smallest fix is in the default handler: keep the debug log and print the stack trace only when e is non-null.

Overrides stay responsible for their own null handling, and I still need to look at whether any of them dereference e. I also have to reword the comment in invokeResponseCall so it says the default handler only logs. A test should call onResponseFailed(null) and show it does not throw. It should also show that a real exception still reaches the handler.